The blackbook search mappers, such as HorseFragmentsCompanionMapper, depend on cryptic aliased types (p4.j_2 imported as FieldMapper, p4.l_2 as Reader). This hides which library contract they implement and makes the code hard to read. They should use the real Apollo response-mapping types by their proper names.

Today HorseFragmentsCompanionMapper implements p4.j_2, aliased to FieldMapper, and its map method takes p4.l_2, aliased to Reader. It hands that reader to SearchBlackbookQuery.Horse.Fragments.invoke unchanged. The names p4.j_2 and p4.l_2 are unclear. Their role matches Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, so I import those directly and drop the alias layer. Keeping the aliases over new imports would leave the same indirection in place. The doc comment names FieldMapper, so I change it to match.

This only works if the whole package switches together. HorseCompanionMapper, the Dam, Jockey, Data, SearchResults, Sire and Trainer mappers, and SearchBlackbookQuery itself all move from the n4/p4 names to the Apollo types. Otherwise the invoke functions would still expect the old reader type. Sire and Trainer are written as bare ResponseFieldMapper with no type argument, so that probably needs a look when compiling. Behaviour should not change, because map still delegates directly. A parsing test feeding a sample response through Data should give the same result as before.